On the followed-users list, the "no data" placeholder misbehaves. It can cover a list that already has entries when a later request fails. It also stays visible after a later request succeeds and brings in users. It should show only when there is genuinely nothing to display.

Right now the response callback treats a null bean or a non-200 code as failure. When the list already has items and the bean is non-null, it toasts the server code and message. It also reaches `showNodata()`, which unconditionally makes `noDataLayout` visible. So a failed load-more, or a JSON parse failure while `anchorData` holds users, can drop the placeholder over real content. On the success path nothing ever hides the layout. Once it has appeared, say after an empty first response or a network error, a later good refresh fills the list but leaves the placeholder showing.

I'll make `showNodata()` check `anchorData.isEmpty()` before showing the layout. Every caller then gets the same rule, and I don't have to duplicate the condition at each failure branch. I'll also set `noDataLayout` to GONE once the response passes the code check, before the refresh and load-more handling. I'll update the comment in the callback to say the layout appears only when the list is empty.

There is one edge case. If a refresh succeeds but returns zero items, the early return probably still routes through `showNodata()`. Whether `anchorData` has been cleared by then needs a look. A test should pin down three cases: failure with existing items leaves the layout hidden, failure with an empty list shows it, and a success after a failure hides it.